The WhatsApp button on the view-contact sheet builds its link from the raw phone number and prefilled message. Spaces, "+", "&" or "#" in either value corrupt the link. WhatsApp then opens with the wrong number or a cut-off message. Both values should reach WhatsApp exactly as given.

Today `openWhatsApp` in `ViewContactDialogFragment2` puts `mobileNumber` and `message` straight into the query string of the api.whatsapp.com send URL and hands it to `Uri.parse`. `Uri.parse` doesn't escape anything. Numbers in the form "+91 98480 22001" carry a space and a plus, and a plus in a query often decodes as a space. A message with "&" ends the `text` parameter early, and "#" starts a fragment, so the rest is dropped. The cause is plain string interpolation of unescaped values.

I'll wrap each value in `Uri.encode` at the point of interpolation. That keeps the existing URL shape, the tracking call before launch, and the `com.whatsapp` package restriction. Building the URL with `Uri.Builder.appendQueryParameter` would also work. But the older `ViewContactDialogFragment` has the same bug and should get the identical fix, and keeping both methods in the same form seems simpler. A test should open the sheet with WhatsApp installed, tap the WhatsApp button, and check that the started intent's `phone` and `text` query parameters decode back to the original number and message, including a message containing "&".